When a user taps invest on an experience bid, the confirmation screen gets only one interest string. It does not get the base interest and the extra interest as separate values. The other bid screens have the same gap. The confirmation screen needs both values so it can show and compute the rate correctly, the same way on every bid type.

Right now, ExperienceParticularsActivity puts its bidInterest field into the intent for the invest-confirmation screen as a single value. I don't see that field getting set in the detail-loading code where lowestAmount, amountMultiple and bidPeriodType are filled in, so it is probably empty or stale. Nothing about the extra interest is sent at all. So I'll send the raw data.getInterest() as "bidInterest" and data.getExtraInterest() as a new "extraInterest" extra. Both are converted with String.valueOf, because the receiving screen presumably reads them as strings. I'll also set bidInterest from getInterestDisplay() and fill tags from data.getTags() when the detail loads, so the display field no longer stays unset.

FinancialPlanParticularsActivity and ParticularsActivity need the same two-value handoff, so the affirm screen reads one contract. One edge case: if getExtraInterest() is null, String.valueOf gives "null", so the receiver still needs a look. A test should open the detail screen, tap invest, and check both extras on the started intent.